When I switch the version combo box back to a version I already looked at, the table shows old results. For example, if I toggle the test-release checkbox while v2.0 is shown and then return to v2.1, v2.1 still shows what it showed before the toggle. Every version shown should reflect a fresh update check. The Files dialog should also open on the location that belongs to the version currently shown.

Right now `jComboBoxVersionActionPerformed` clears the selected model and calls `checkForUpdate()` only if that model's `initialUpdateCheck` is set. Once a version has been checked, the flag is probably cleared, so returning to it reuses stale rows. The handler's comment says the release is static and that `setTestVersion` sees the change in the first model only. That is why the flags get forced to true in some paths. It is fragile: a release toggle made while another version is displayed does not reliably mark the other model as needing a check. Instead of adding more flag bookkeeping, I'll simply clear and recheck on every switch. A switch is a user action, so the cost of an extra check is acceptable.

Separately, `jButtonFilesActionPerformed` passes the frame's own `location`, which is set once in the constructor. The models probably each carry a `location`, so I'll pass `models[versionIndex].location` and drop the frame field. The test should switch to v2.0, toggle `jCheckBoxTest`, switch back to v2.1, wait for the check threads, and then assert the refreshed "Not available/selected" and "10" cells. `start()` no longer needs to return the frame.